OmniStateObserver and the other page callbacks on ValmeDexOmniPageViewModel implement Function1 as a raw type, and their invoke returns Object. The compiler cannot check what they accept or return. Callers have to cast, and type mistakes go unnoticed. They should be properly typed as Object-to-Unit callbacks.

OmniStateObserver declares a raw Function1 and overrides invoke with an Object return. Inside, it casts the argument to OmniEditViewModel.SubmitState and hands off to PatchProxy.applyTwoRefsWithListener with the page. Because the interface is raw, the generic contract is lost. Anyone holding it as a Function1 gets unchecked warnings, and nothing stops invoke from returning something other than Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return here, and the erased bridge still satisfies callers that expect Object. I'm keeping the parameter as Object rather than SubmitState so the existing cast inside stays valid and the erased signature doesn't move. I'll need to check that every return path in the body actually yields a Unit value. That includes whatever comes back from the PatchProxy call, which may need a cast. The sibling callbacks (ListChangedAction, TaskRemoveAction, OmniActionHandler, RecyclerViewInitializer and the rest) get the same treatment so they stay consistent. A test should compile against Function1<Object, Unit> and check that invoke with a SubmitState returns Unit.INSTANCE.